On the custom sound screen, the back button can stop working. When remote config turns the back-press ad off with -1, pressing back does nothing. When an ad is due but no interstitial has loaded, pressing back also does nothing, so the user is stuck on the screen. Back should always leave the screen unless an ad is actually shown first. The screen also relies on several unclear helper calls for colours, system bars, the Lottie wave animation, the sound list layout, the rating sheet and fragment lookup. These should use the standard AndroidX and Lottie APIs so the screen can be built, read and tested.

The back-press handler reads an ad count where -1 means the ad is disabled. It returns early when adCount + 1 == 0, and that early return never calls finish(), so back is swallowed completely in that configuration. There are two paths where an interstitial is due: the second press before any back ad has been shown, and every (adCount + 1)th press after that. On both, the code only does something inside interstitialAd?.let, which posts a CustomActivityRunnable. If interstitialAd is null, nothing happens at all. The onAdClosed task is set and backAdShownOnce becomes true, but the activity stays open. A user who gets unlucky with ad loading therefore has to press back again, or several more times, to get out.

The fix I want is the smallest one. The disabled case returns finish(), and each let on interstitialAd gets an elvis branch that calls finish(). This keeps the counting exactly as it is. backPressCount and backAdCount still advance, and backAdShownOnce is still set on the second press whether or not an ad was loaded. Only the no-ad outcome changes. I could move the null check ahead of the counters instead, but that would change when the ad schedule advances, which is a separate decision. I'll also update the comment so it says that with no interstitial the screen just finishes.

The rest of the file leans on calls whose meaning is unclear. The colour lookups through D.b_2.a become ContextCompat.getColor. The hand-built insets controller, with its x0_2/y0_2 per-API branches and the m/l calls, becomes WindowCompat.getInsetsController with isAppearanceLightStatusBars and isAppearanceLightNavigationBars set to !isNightMode. The wave animation's c(), f() and e.c.setRepeatCount(-1) become cancelAnimation(), playAnimation() and repeatCount = LottieDrawable.INFINITE. The child lookup in requireChild uses ViewBindings.findChildViewById. The recycler's scroll call b0 becomes scrollToPosition. The fragment lookup h().c.f() becomes supportFragmentManager.fragments. The rating sheet is shown with setStyle and show on supportFragmentManager.

The layout manager needs attention. LinearLayoutManager(0, false) doesn't match a real constructor, so I'll pass the activity and RecyclerView.HORIZONTAL, since 0 is the horizontal orientation. The view model factory gets its scope from Injection.getScope. The theme, night-mode and ads-enabled checks move to AdManager, the category analytics call moves to CoroutineScopes.logEvent, and the native ad load goes through loadNativeAd. The app-open flag before launching pickers becomes enabled = false. I still need to confirm that those helpers exist with matching signatures, and that RateUsDialog and R.style.BottomSheet are present. Turning the string extras into templates keeps the same "null" result for missing extras, so the reward check against "null" is unaffected.

Several companion pieces must line up with this. The listener classes (long click, touch, completion, countdown, AdContainerListener) live in common. ActivityCustomBinding has to expose waveAnimation, playButton, timerText, soundsRecyclerView and the rest. SoundsFragment needs an adapter property. CustomActivity must keep mediaPlayer, audioPath, remainingMillis, timerRunning and playMedia reachable, because those classes touch them directly.

A Robolectric test should pin down the back behaviour, starting from reset AppUtils counters and with no interstitial loaded. The first back press finishes the activity. A fresh start with backPressCount already at 1 also finishes on the next press, even though an ad would have been due, and sets backAdShownOnce. With the remote value at -1, back finishes immediately. The test should also cover picking audio through the ringtone picker, checking that the file is copied into the cache and the play button becomes visible, and that starting playback leaves the wave animation running.